When a user taps "Xem trong Quản lý" on an order in the orders tab, the app switches to the "Quản lý" tab, but the order list there doesn't clearly show that order. The ready order LS9001 should appear above the finished orders.

Right now the test only checks that tapping the popup item moves the pager to a page whose adapter item is a ManageFragment. It says nothing about what that page shows. So the user can land on the management tab without seeing the order they asked about, and nothing catches it. The management tab's order list probably needs to take the jump into account, or at least its ordering needs to put ready orders such as LS9001 ahead of finished ones like LS9003 and LS9004. I'm making that behaviour part of the test.

I keep the existing instanceof check and add a step. I take the ManageFragment, look up the OrderListFragment among its child fragments, and compare its recyclerView contents through the existing codes helper. That helper appears to take an expected string, probably so it can wait until the list settles. The test pins down the exact order "[LS9001, LS9003, LS9004]". If the child fragment isn't attached yet, findFirst().get() fails loudly, which is what I want. The app-side change still needs to make this pass.